On the goods detail page, after a shopper picks a spec the "已选" line in the top section shows internal index digits instead of the spec value's name (for example "1kg"). It should name the chosen value and quantity, and keep naming it after the item is added to the cart.

In onSelectSpecValue the selection key is built by concatenating each level's value index with no separator. That same key goes straight into topFragment.setGoodSelUnitTxt, so the shopper sees something like "1，数量：1". The completeness check compares key.length() with specValueArray.length, which only holds while every index is a single digit. I will separate the indices with commas and count the parts with split(","). I will also make the keys that initSpecMap builds use the same layout, which still needs a look. The display text will come from a separate helper that joins the selected value names with spaces. A separate helper is better than reusing the lookup key, because the key has to stay index-based for the map.

If the activity is recreated, the FragmentManager may already hold the top and bottom fragments. In that case the topFragment field would point to a second instance, added to goodFl alongside the restored one. I will reuse the existing fragments when they are present. In the test, after tapping "1kg", goodFl's text should contain "1kg，数量：1". After adding two to the cart, it should contain "1kg，2件". The code behind that second text probably needs checking too.